After the device reports error 100, pulse control is switched off and the program control button is disabled. Switching to another tab and back turns that button on again. It should stay disabled for as long as pulse mode remains off.

When currentError equals 100, the error handler disables programControlSelectionButton, but only if ConfigurationParameters.enablePulseModeFunctionality is set. Nothing sets that flag back to true, and the idle-state handler checks it before it re-enables the button. updateLayout, however, switches the flipper back to the home screen and enables the manual speed, manual pulse and program control buttons unconditionally. It probably runs when the tab is shown again, so it undoes the disable. The fix is to take the button's enabled state directly from enablePulseModeFunctionality in updateLayout, just as the idle handler does. A separate guard would only duplicate that check. The two manual buttons keep their unconditional enabling.

The comment in the error-100 branch should then name updateLayout next to the idle handler as a place that reads the flag. The test should start from the state where error 100 has already cleared the flag and the screen shows "No harness" and "Idle". It then moves the ViewPager to page 0 and back to page 1, lets the looper go idle, and checks that programControlSelectionButton is still disabled.